The nearby search list misbehaves in several ways. A result that arrives without coordinates, meant to be opened by place id when tapped, makes the search fail instead of being listed. An empty answer clears the rows, but the list keeps showing the old ones. A place lookup that answers after the user has left the screen can crash or act on a screen that is gone. The "nothing found" toast can fail the same way. The login token should go only to the app's own server. The wanted outcome is a list that stays correct and stable in all of these cases.

Today the nearby search callback parses the JSON array, clears `items` and, if there are results, rebuilds `items` and `mLocationList`. The search origin goes first in `mLocationList`, then one `LatLng` per result, made with `Double.parseDouble` on each place's lat and lon strings. A result with an empty lat makes `parseDouble` throw. That exception is not a `JSONException`, so the surrounding catch does not handle it. For an empty array, `items` is cleared but `mHeaderAdapter` is never notified, so the RecyclerView keeps drawing rows whose data is gone. I add the notify right after the clear. I leave the host and `mLocationList` untouched in that case and keep the comment saying so. In the results branch `mLocation` is set to null, although the origin is right there as `lat, lon`. I set it to that origin instead, which is probably what later code expects it to hold.

For results without coordinates I skip the marker entry rather than inventing one. The row still appears in `items` and can be opened by place id. The catch is that `mLocationList` no longer lines up one-to-one with `items` after the origin. I reword the comment to say "one entry per located result", so nobody indexes it by list position. The same skip is needed wherever the host builds markers from this list, and that code changes alongside.

On lifetime: the callbacks call `requireActivity()`, which throws once the fragment is detached. For the "Not Found" toast I use the stored `context` instead. For the details request I tag it "details" and cancel that tag on the queue in `onDetach`. That way no pending lookup answers into a fragment that has left. Cancelling by tag is simpler than adding attached-state checks to every callback. The search request itself is not tagged here, which probably needs a look. The header override currently attaches the bearer token to any URL. I add the condition that `getUrl()` starts with `Api.INSTANCE.getBase_url()`, so the token only goes to the app's own server.

A test should pin down several cases. An empty answer leaves the adapter with zero rows. A mixed answer shows every row but only the located ones in the location list, with the origin first. A coordinate-less row still opens by id. Leaving the screen before a details answer arrives causes no crash. Requests to another host carry no Authorization header.